The web-content screen that shows water, sleeping, sports plan notes and psychological pages uses placeholder names for its two arguments, a display title and a numeric content type. Its fields, argument keys and factory parameters are called "param1" and "param2", and the toolbar colour variable is misspelled. Anyone reading the type switch or the water refresh check has to trace the factory to learn what "param2" means. I want these names to say what they hold, with no change in behaviour: callers, stored argument keys, colours and page content should all work exactly as they do now.

Today the fragment takes two values through newInstance, a String and an int. It stores them in a Bundle under constants named ARG_PARAM1 and ARG_PARAM2, whose values are "title" and "type". onCreate reads them back into mParam1 and mParam2. mParam1 goes straight into binding.screenTitle. mParam2 drives the switch that chooses the toolbar and status bar colours and the content for types 1 through 5. It also gates the detach and attach refresh in the water observer, which only runs when drawnWithout is true and mParam2 == 1. The colour local that the switch assigns and that is later applied to binding.toolbar is spelled toobarColor.

The behaviour is fine. The cost is in reading the code. The class comment and the newInstance comment already have to explain that the int is a type with meanings 1 water, 2 sleeping, and so on, because the name does not say so. "mParam2 == 1" reads as an unexplained magic check. Renaming the fields to mTitle and mType, the key constants to ARG_TITLE and ARG_TYPE, and the factory parameters to title and type makes the switch and the refresh condition readable on their own. I will also fix the misspelled colour variable to toolbarColor, since it appears in every case and in the final setBackgroundColor call. The same kind of cleanup is probably worth doing in the other fragments that still carry param-style names.

I am deliberately leaving the key strings themselves, "title" and "type", untouched. Only the Java constant names change. Anything that builds or reads these arguments by string keeps working, and so does any Bundle restored from a saved state. newInstance keeps its signature of one String and one int, so callers that pass values by position need no edits. One more thing the code suggests is replacing the bare integers 1 to 5 with named constants or an enum. That would touch every caller and the documented meaning of "any other number", so I am keeping this to a rename with no change in behaviour.

The only visible difference is the debug log in onCreate. Its tag now says "title" instead of "mParam1", so anyone filtering logcat on the old tag would need to adjust. Everything else stays as it is. The null-argument path still leaves the title null and the type 0, and type 0 still matches no case. Type 3 still only changes colours and keeps the no-connection text. Case 5 still re-sets the default green. The Lollipop guard around setStatusBarColor is unchanged. The static drunkWaterResponse handling is also unchanged, apart from reading mType in the refresh check.

After renaming, every former reference has to be updated, with none missed. That covers the field reads in onCreate, the observer condition, setText on the screen title, the switch expression, each of the five case assignments to the colour variable, and the final toolbar background call. A missed reference would simply fail to compile, so the compiler does most of the checking.

A test should check that newInstance stores the title under "title" and the type under "type", and that a fragment built this way exposes the same title and type after onCreate. It should also check that each type from 1 to 5 still produces its existing toolbar colour, and that an unknown type still falls back to main_dark_green. Those checks show that the rename kept the argument contract and the switch mapping exactly as they were.